The sprite helper class keeps its per-image frame metadata (frame width, height, current frame index, strip x offset, frame count, frame kind) in a public two-dimensional int array named `gm`. That name says nothing about what the array holds, so anyone reading the drawing code has to find the layout comment to follow it. Rename the field to something that describes its contents. Loading, frame selection and drawing must behave exactly as before, because this is a readability cleanup with no change in behaviour.

Right now SpriteCanvas allocates a 26-by-7 int table called `gm` in its constructor. The image loader fills slot 0 with the frame width (image width divided by `frames`), slot 1 with the height, slot 5 with the frame count, slot 2 with a reset frame index and slot 6 with the frame kind. `setFrameOffset` writes the chosen frame index into slot 2 and the pixel shift into slot 3, which is the index times the frame width. `drawSprite` and the other draw routine near the end both read slots 0, 1 and 3. They use them to centre the sprite horizontally, anchor it three pixels above its bottom edge, clip to one frame and draw the whole strip shifted left. `drawSprite` also reads slot 5, halved, when `st` is positive, so it can jump to the second half of the strip.

The logic works. The trouble is that `gm` is opaque. The comment above the loader is the only thing that explains the layout, and every use of the array is a bare index into an unnamed table. I want the field name itself to say that this is per-image frame information, so I'm renaming it to `frameInfo` and updating the layout comment to match.

I also considered a bigger restructuring. I could split the table into separate arrays per attribute, or add named index constants for 0, 1, 2, 3, 5 and 6. Either would help more, but both change far more code and risk slips in the index arithmetic. The task is a rename, so I'm keeping the array shape, the dimensions and every index exactly as they are. Slot 4 stays unused, as it is now.

The field is public, so other classes may touch `gm` directly. I still need to search the project for outside references before I settle on the rename, and fix any I find, or the build breaks. Inside this file, every read and write of `gm` has to change. That covers the constructor allocation, the five assignments in the loader, both lines of `setFrameOffset`, the position, clip and draw lines in `drawSprite`, and the same lines in the later draw routine. In that later routine some references are written with `this.` and some without, and both forms need updating. I'll leave the Japanese comments about restoring the clip, and the hard-coded 0,0,176,220 clip rectangle, untouched.

Behaviour has to stay exactly the same, so there are no new edge cases. The existing ones remain as they are. `frames` must be nonzero, as the comment already warns. The `imgc` bound check before loading also stays as it is.

For testing, the useful check is equivalence. Load a strip with a known width and frame count, and confirm that `frameInfo[ic][0]` equals width divided by frames and slot 5 equals the count. Then confirm that `setFrameOffset` with a given index stores that index in slot 2 and the index times the frame width in slot 3. Finally, confirm that `drawSprite` with `st` greater than 0 selects frame `img_off` plus half the count, clipped at the same screen rectangle as before. Beyond that, a clean compile of the whole project is the main thing to confirm, because it proves no stray `gm` reference survives.